The helper class in androidx.fragment.app that every switch map and push-message handler uses for int-enum value counts and ordinals has an opaque name. Callers cannot tell what it does. It needs a descriptive name so these call sites read clearly, with no change in behaviour.

Right now SwitchMaps sizes fragmentTransitionMap and biometricResultMap from a2_2.values(3) and a2_2.values(6). Several other classes also go through a2_2: they size their mode maps with it, and fragments and views call a2_2.ordinal on message fields before switching. The name a2_2 says nothing about its role. It groups int-enum value arrays keyed by a number, plus an ordinal lookup. I want to rename the class to IntEnums rather than wrap it or add an alias, because a second name for the same helper would just leave two ways in.

The rename touches every importer. That includes the SwitchMaps in app.res, ModeMaps, ModeSwitchMaps, OrderSwitchMaps, the chart and quote fragments, and the option row and link views. The class file and any remaining users also need a look. Array lengths and case values have to stay exactly the same, so fragmentTransitionMap stays all zeros and biometricResultMap keeps its entries. A test should check that the array sizes match IntEnums.values(n).length and that the ordinal mappings are unchanged.